Pressing a key to restart the game can sometimes crash it or corrupt the frame. The restart clears and rebuilds the entity list from the key-handling thread while the game loop may be partway through iterating that list. Restarts should only happen between frames so gameplay stays stable.

Right now gameLoop runs on its own thread and walks the entities list each frame, then calls Thread.sleep(10) before looping. startGame, which probably runs on the key thread when a key is typed, calls entities.clear() and rebuilds through initEntities while a frame may still be iterating. That is a plain race on an unsynchronized list, and it can throw a concurrent modification error or leave a frame with half-built state. I want the two to never overlap.

Making both gameLoop and startGame synchronized on the Game instance serializes them. But gameLoop never returns while gameRunning is true, so it would hold the monitor forever. Swapping Thread.sleep(10) for wait(10) fixes that: it keeps the same pacing, but it gives up the lock during the pause, so startGame only gets in between frames. A wrapper like a synchronized list would not be enough, because startGame does several steps (clearing, resetting winCase, rebuilding) that need to be atomic as a group relative to a whole frame. Other key-thread code that touches game state may need the same treatment, and that still needs a look. A test should trigger startGame repeatedly while the loop runs and check that there are no exceptions and that the background ends up at index 0 and the ships at 1 and 2.